The five download broadcast action names ("fr.talviren.rfpodcasts.DOWNLOAD_PROGRESS_ACTION", the finished, cancel and error actions, and "NO_SPACE_LEFT_ACTION") are typed out as full string literals in every screen that sends or listens for them: the options screen, episode screen, emission screen and splash screen. One typo in any copy, or a rename done in only some places, would silently stop that screen from getting download updates or cancelling downloads. The names should be defined once and used everywhere, and the runtime behaviour and the action strings themselves must stay exactly as they are.

In OptionsFragment the action strings appear in three places. setIntentFilter adds all five to an IntentFilter before registering the receiver. The cancel button's click handler sends a DOWNLOAD_CANCEL_ACTION broadcast when the tapped item is the current download. The receiver's onReceive switch routes progress to updateProgress and finished to updateLayout. Cancel, no-space and error fall through together to updateLayout followed by deleteFile. EpisodeFragment, EmissionFragment and SplashScreenActivity repeat the same literals. Nothing checks at compile time that a sender and a receiver agree, so matching depends on identical spelling across files.

My plan is to put the five names in the shared constants class C in fr.talviren.rfpodcasts.util as DOWNLOAD_PROGRESS_ACTION, DOWNLOAD_FINISHED_ACTION, DOWNLOAD_CANCEL_ACTION, DOWNLOAD_ERROR_ACTION and NO_SPACE_LEFT_ACTION, and use them at every site. They have to be static final Strings initialised with literals. Java only accepts compile-time constants as case labels in a string switch, and the receivers in OptionsFragment, EpisodeFragment, SplashScreenActivity and EmissionFragment all switch on intent.getAction(). A getter method or an enum would break those switches. It would also force each receiver to be rewritten as if/else chains, which is more churn than the problem justifies. Each value must stay byte-for-byte the same as today's literal. Anything outside Java code that uses the action names, such as a manifest entry, probably still relies on the exact strings.

OptionsFragment has to import C if it doesn't already, and EmissionFragment needs the same import. The other senders, probably DownloadService among them, need to be switched too. Any place still using a literal would keep working only as long as it matches the constant. I'll search the project for "fr.talviren.rfpodcasts.DOWNLOAD_" and "NO_SPACE_LEFT" so nothing is left behind. The fall-through grouping in OptionsFragment stays the same: cancel, no-space and error still share the updateLayout-then-deleteFile path. The extras read from the intents ("progress", "filename") are outside this task.

A test should check that each constant equals its old literal value. It should also check that a broadcast built from a constant reaches a receiver registered from the constants. In practice, a progress broadcast sent from the download code should still update OptionsFragment, and a cancel tap should still reach the service.